In the email presenters (bind, login and registration), the local JSON request bodies are named `json_jsonObject`. That name repeats itself, breaks the project's usual lowerCamelCase style for locals, and makes the request-building code harder to scan and review. I want these locals to follow normal Java naming, the same way in every email presenter. The requests must stay exactly as they are: same fields, same values, same conditions and the same calls to `AccountManager`.

In BindEmailPresenter, two worker threads each build a JSONObject named `json_jsonObject`. In the code-send path it gets "email", and it gets "sendtype" 2 plus a page log only when the dialog type is BIND_EMAIL. Then it goes to `emailCodeSend`. In the bind path it gets "email" and the code as "password", and it goes to `emailBind` only for BIND_EMAIL dialogs. Nothing is wrong with how it behaves. The trouble is the name: it has an underscore and the word "json" twice, which does not fit the camelCase locals around it.

I am renaming it to plain `jsonObject`. It is a pure rename within each method. Each variable is declared inside a `run()` body and used only there, so nothing outside changes. In the first thread the variable is `final` and it stays `final`, because the later call uses it. I could pick something more descriptive, like `params` or `body`. But `jsonObject` is the least surprising choice, and the same name has to go in EmailLoginPresenter and EmailRegPresenter, which build the same kind of object. Keeping one name across the three presenters matters more to me than a better name in just one file.

The two other presenters have the same local in their code-send, switch, login-bind, reg-and-bind and set-password methods, so I rename those too. I should check that no lambda or inner class in these files already declares a `jsonObject` that would shadow or clash with the new name. The compiler would catch a clash in the same scope. Behaviour does not change, so a test only needs to confirm that the requests built for each dialog type still carry the same keys and values as before, including "sendtype" only for BIND_EMAIL in the bind and login presenters.